A few names in the moment-rendering code no longer say what they hold, and anyone reading it is misled. The enum lookup that turns a screen's integer view type into a view type is named as if it returned a name. The string that ends up as the full image URL, or a local asset path, is called a base URL. The one frame-progress value that drives left, top, width and height together is named after the left margin, and a comment has to explain that. I want these names to match what they mean. Behaviour must not change.

Today the screen-building path splits a screen type string and, when there is a second part, parses it with Integer.valueOf and passes it to LorrinoViewType.getNameByValue. The result is stored in a LorrinoViewType and switched on (TEXT and so on), so the method returns an enum constant, not a name. I am renaming it to getTypeByValue, which reads correctly at the call site. The enum lives elsewhere, so its declaration changes too. I still need to search the project for every other caller of getNameByValue so nothing is left pointing at the old name.

In the image-loading block, a local called baseUrl starts as serverKnownUserImages.baseURL plus "/" plus knownImages.cn.url. It then has urls[0] appended with no separator. If the file name appears in the assets list, it is replaced entirely with a file:///android_asset/Images/ path. By the time it reaches imagesToLoad, loadImageFromMainThreadWithCallback or loadImageFromBgThread, it is the complete address of one image. Calling it baseUrl invites someone to append to it again, so I am renaming it imageUrl, and its final copy for the callbacks from finalBaseUrl to finalImageUrl. I am keeping the existing comment about the missing separator. It documents a real quirk, and the rename does not change the concatenation.

In the swipe animation, both the inbound and outbound branches compute leftMarginAlpha. They use normalizeProgress over the transition's frame start and end when a frame exists, and raw progress otherwise. That value is then passed as the single progress argument to featureScalingProgress together with the start and finish left, top, width and height. So it is frame progress for all four geometry values. The inbound branch even carries a comment warning that the name suggests only the left margin. Renaming the variable to frameProgress lets me shorten that comment to the part that still carries information: one progress value drives all four together. The opacity handling next to it has its own variables and stays as it is.

I considered a larger cleanup, such as pulling the duplicated main-thread callback blocks or the inbound/outbound frame logic into helpers. The code clearly invites that. But it would mix a structural change into what should be a pure rename and make review harder. I am keeping this to names and the one comment, so the logic is identical before and after.

Since each renamed local is scoped to its own block, there is no risk of shadowing or colliding with another variable. The anonymous Callback classes capture finalImageUrl exactly as they captured finalBaseUrl, so it still has to be final and assigned once per branch, which it is. Both screenId branches are updated in the same way.

No behaviour changes, so the main check is that everything compiles after the enum rename. A test could pin down that the view-type lookup returns the expected constant for each known integer, and probably null for an unknown one, since the caller guards on null. It could also check that the composed image URL is baseURL, "/", the cn url and the file name joined as described, and that an entry in assets overrides it with the android_asset path.